The video playback listeners are hard to follow and do not agree with each other. The prepared listener holds its ready callback as one type, while the error listener holds what is probably the same video object as a different type with an unclear name. Members are also reached through unclear or stale names. Both listeners should refer to the one shared video type and use readable member names for the player, the view, the playback speed and the recovery callback. Playback must behave exactly as it does now: same seek restore, volume, auto-start and failure handling.

When the video is prepared, `VideoPreparedListener.onPrepared` does several things. It resizes the aspect layout and stores the `MediaPlayer` on `playerHolder`. It restores and clears a saved position. If `wasPlaying` is true, it resets that flag and calls the recovery handler on `onReady`. It sets both volume channels from `playbackController.speed`. Finally, if `pendingStart` is set and the controller is not completed, it starts the video view. The logic is fine. The trouble is the names it depends on: `onReady` is typed `ReadyCallback` and its handler is read as `.handler`, while `VideoErrorListener` keeps the video as `L1.h_2`. Both probably point at the same object, so having two types for it is misleading.

I'll settle on `app.media.FlowBuilder` as the one type in both listeners. In the prepared listener, the recovery lambda is then read through `onRecovered`, still cast to `RecoveredRef` and invoked. On the holder, I'll use `player` in place of `mediaPlayer` and `view` in place of `videoView`. For the speed, I'll call `getFloatValue()` instead of `f()`, since `speed` is probably a Compose float state. I could add a thin adapter so `ReadyCallback` keeps working, but that would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler and keeps the control flow identical.

The existing guards need to survive unchanged. The flag is reset before the callback runs, and a null `onReady` skips the call. A null `player` on the holder skips `setVolume`. An exception while reading the speed or setting the volume completes the controller, and so does a failed `start()`. The position restore still clears the saved value to 0 and ignores a failed seek. None of these conditions change, only the identifiers around them.

Outside this file, the error listener's field, constructor parameter and local all move from `L1.h_2` to `FlowBuilder`. Whatever constructs both listeners has to pass the new type. `VideoHolder` needs its fields named `player` and `view`, and `FlowBuilder` needs an `onRecovered` member that holds a `RecoveredRef`. Every other reader of the old holder field names, of `ReadyCallback`, and of `speed.f()` still needs a look so nothing is left on the old names.

A test should build the prepared listener around a fake controller and holder and check several things. With `wasPlaying` true, the recovery callback runs exactly once and the flag ends false. With `onReady` null, nothing throws. The volume is set from the speed value on both channels. With `pendingStart` set on an uncompleted controller, the view is started and `setPaused(true)` is called. If `start()` throws, the controller completes.